The parameter names in DatabaseHelper's onCreate and onUpgrade overrides are misspelled ("connectionSouce", "conectionSource"). They should both read connectionSource. That makes the two overrides consistent, matches the ConnectionSource type, and removes a distraction for anyone reading or searching the helper.

DatabaseHelper extends OrmLiteSqliteOpenHelper and overrides onCreate and onUpgrade. Both take a ConnectionSource, but the parameter is spelled differently in each and wrong in both: "connectionSouce" in onCreate and "conectionSource" in onUpgrade. The behaviour is fine. onCreate loops over CLASS and logs and skips any table that fails. onUpgrade keeps data only for the 12 to 13 step and rebuilds everything for any other jump. The trouble is that the inconsistent names make the two methods harder to read side by side, and a search for connectionSource misses them.

I'll rename both parameters to connectionSource. The parameter is not used inside onCreate or onUpgrade, so only the two signatures need the new name. I don't need to touch anything in those bodies, such as table creation or the version 13 commission-table step, since none of it refers to the old spelling. Parameter names aren't part of the override signature, so callers and the superclass contract are unaffected. No new test is needed. Compiling proves the rename is complete, and any existing create and upgrade tests should pass unchanged.